The page navigator still has public methods that no production code uses: a page-count query and a general finish that takes any result code and an optional path. The only real exit path returns the saved picture with RESULT_OK. The unused surface should go, so the navigator exposes only what callers actually rely on.

Right now `getPageCount` only exists so tests can read the stack size. `finish(int, String)` builds an Intent, adds "result_path" only when the path is non-null, sets the result and calls `finish()`. Its only caller looks like `finishWithResult`, which always passes `Activity.RESULT_OK`. I'll delete both methods. `finishWithResult` will set RESULT_OK itself, put the path under "result_path", and then call `finish()`. I'm inlining it this way rather than keeping a private helper, because the code has only this one exit path and the general overload suggests options nobody uses.

There is one edge case. The null guard goes away, so a null path now goes into the Intent as a null extra. `getStringExtra` still returns null, but `hasExtra` would now say true. I still need to check whether any caller passes null, or whether any receiver checks for the key's presence. I'll update the tests too. `SpliceActivityTest` should keep asserting that the edit fragment is current, and should also assert that the poster gallery view is absent instead of counting pages. In `PageNavigatorTest`, the replace test that depends on the page count goes, along with the create, in and next recordings.